The ayah long-press popup is hard to read and fragile. It builds its bottom sheet by writing to single-letter fields on classes with unclear names, inflates menus into one of those fields by hand, and then attaches the builder to a separately made dialog. Its colour and drawable lookups go through equally unclear helpers. Any change to the bottom-sheet library or the support libraries can quietly break it. The popup should be built through the bottom-sheet library's normal public builder and the standard AndroidX colour and drawable helpers. Titles, menus, styling and bookmark behaviour should stay exactly as users see them today.

Right now `AyahPopupListener.onClick` casts `AppUtils.appContext` to an `Activity` and makes an `h_2.c_2` builder. It writes the title into `builder.c` and the click listener into `builder.d`. It inflates one of two bookmark menus into `builder.b` through a `MenuInflater`. Then it makes an `h_2` with `R.style.BottomSheet_StyleDialog`, assigns the builder to its `v` field and shows it. Inside the listener, removing a bookmark uses `t0.a_2.c_2.b` for the close icon and `t0.a_2.b` for the red colour. The names are unclear, and the logic depends on field layout instead of a documented API. Nobody can tell what `c`, `d` or `v` mean without digging into the library.

The need is readability and robustness, not a behaviour fix. The bottom-sheet library has a public `BottomSheet.Builder` with `title`, `listener`, `sheet` and `build`, and it takes the style as a constructor argument. I'll use those calls. The menu resource goes to `sheet` rather than being inflated into the builder's internal menu, and `build()` produces the dialog. That means I no longer need to construct a `BottomSheet` myself and wire the builder into it. The style moves from the dialog constructor to the builder constructor, so the sheet still uses `BottomSheet_StyleDialog`. For the icon and colour I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which do the same lookups under names every Android developer knows.

I considered keeping the hand-made dialog and only renaming things, but the builder's own `build()` is the supported path. Keeping a half-manual construction would leave the same dependence on internal fields. After this the `MenuInflater` import probably goes unused, and I should check whether to drop it.

The edge cases stay as they are and should stay untouched. The listener still indexes the shared `AyahAdapter.ayahs` list by `position`, so the position has to be valid when the click happens. The choice between `menu_popup_bookmark_remove` and `menu_popup_bookmark_add` still comes from `QuranDbHelper.isBookmarked`, not from the in-memory `bookmarked` flag. That ordering matters because the listener toggles the bookmark and then branches on the flag. The whole block is still wrapped in a try that hands exceptions to `ErrorLogger.logError`, so a non-Activity context still ends up logged rather than crashing.

The same conversion has to happen everywhere these unclear helpers appear. `AyahPopupClickListener` builds its list popup the same way and should move to the builder API with the same style. The dialog helper, `AyahAdapter.applyBookmarkStyle`, and the update dialog in `RemoteConfigHandler` all use the `t0.a_2` colour and drawable lookups and should switch to `ContextCompat`. `RemoteConfigHandler` also implements the task-listener interface under unclear names and should use `OnCompleteListener`, `Task.isSuccessful` and `FirebaseRemoteConfig`. `AlarmReceiver` builds notifications through an unclear `n` class and should use `NotificationCompat.Builder`. Each of these needs a check that the replacement call really means the same thing as the old one.

A test should open the popup for a bookmarked and an unbookmarked ayah. It should confirm the title text, that the remove or add menu appears matching the stored bookmark, and that the dialog carries `BottomSheet_StyleDialog`. Picking remove should show the styled message with the close icon and `colorRedChosen`, and should leave `bookmarked` false. Picking add should show the plain message.